The orientation layout manager positions the info layout in a screen corner using bare numbers like 83, 51, 53 and 85. No one can tell which corner each rotation maps to without looking the values up. The corners should read clearly, with exactly the same placement as now.

When the rotation changes, `OrientationLayoutManager` picks the gravity of `info_layout` in a nested chain of checks on `newRotation`. Rotation 0 gets 83, 270 gets 51, 180 gets 53, and the outer else branch gets 85. These are packed `android.view.Gravity` values. LEFT is 3, RIGHT is 5, TOP is 48 and BOTTOM is 80. So 83 is bottom-left, 51 is top-left, 53 is top-right and 85 is bottom-right. I want each call to say that directly by combining the named constants with bitwise OR. The resulting integers stay identical, so behaviour does not change. I only need one new import, `android.view.Gravity`.

I use absolute LEFT and RIGHT, not START and END. START and END would flip under right-to-left locales, and here the corners follow the physical device rotation, so that flip would change placement. I leave the branch structure as it is. A test only needs to check that, for each rotation, the gravity set on `info_layout` equals the old numeric value.